When the ad SDK's native-ad listener delivers a native ad that no caller asked for directly (the load callback has no consumer attached), that ad should still reach code already observing the native provider for that ad type, such as a fullscreen native slot. Today there is no test holding this hand-off in place, so a regression could silently drop those ads. Add test coverage that pins it down.

The existing tests in AdsTest cover ads loaded through the provider and bound to a view, where headline, call-to-action and the NativeAd itself are checked. What they don't exercise is the path where the SDK side, through NativeAdLoadListener wrapping a NativeAdLoadCallback, produces an ad while the callback was built with a null caller. In that case the ad should go into the native provider's cache for the given AdType so that an observer registered through observeOnLoaded gets it. I'm inferring this from how the callback is built from the provider, the ad type and a nullable consumer; the callback's internals still need a look to confirm it caches rather than drops when the caller is null.

I'll add a test that first registers an observer for NATIVE_FULLSCREEN and asserts it has received nothing yet. It then drives NativeAdLoadListener.loadAd with a no-op scale-type lambda, and asserts exactly one ad arrived. The exact count of one also catches a double delivery. This needs imports for NativeAdLoadCallback and NativeAdLoadListener and nothing else in the file.